The sport data history screen has no test for its week tab. We need coverage showing that picking a past week on the chart totals that week's sports, and that tapping the aerobic entry opens that week's aerobic sessions. Without it, regressions in weekly aggregation go unnoticed.

The existing tests in SportDataTest cover the day view, including opening the aerobic detail and checking the "380" total and the date header. The week tab of UserDataSportHistoryActivity has no coverage yet. I want a test that goes from the data tab's history button into the history activity and selects the week tab via chart(1). It then taps the bar for a specific past week and checks the per-type list on page(1). I pick the week containing the day eight days ago, anchored to its Monday. The seeded data probably has the bike as the only aerobic session that week, so the expected total is a single known value, 330.

The bar label has to match the chart's format exactly, which is "MM/dd-MM/dd" from Monday to Sunday. I build it with DateTimeFormatter rather than hardcoding dates, so the test stays valid as time passes. Calling minusDays(8) keeps the week fully in the past, not the current one. The first row of the type list should read "330\n总消耗". Tapping it should open UserDataAerobicActivity, and I wait with idleUntil for "330" to show there. That proves the detail screen is scoped to that week and not to a single day.